The pH indicator constants on PHIndicator have generic positional names like FIRST_INDICATOR and THIRD_INDICATOR. Callers have to remember which ordinal means which compound, which makes colour mapping, marker drawing and tests easy to misread. The constants and their factory methods should be named after the actual compounds: imidazole, creatinine, DFTMP and histidine.

Right now PHIndicator exposes four constants named by position only, and their Javadoc just says "First indicator" and so on. The compound identity lives elsewhere. StandardIndicators.createFirst builds "Imidazole" and createSecond builds "Creatinine". PhMarkerOverlay pairs FIRST_INDICATOR with the imidazole colour key. The meaning is there, but every reader has to cross-reference it. I want to rename the constants to IMIDAZOLE, CREATININE, DFTMP and HISTIDINE, update their Javadoc, and rename the two StandardIndicators factories to createImidazole and createCreatinine. I will keep the same order in the INDICATORS array so anything that iterates it behaves as before.

ThirdIndicator and FourthIndicator still carry positional class names. Renaming them would touch more files, so I am leaving them for now. Every reference has to move together: the colour map and drawAllMarkers in PhMarkerOverlay, and the FIRST_INDICATOR assertion in IndicatorsTest. I should search for any other uses of the old names. The existing test is enough to pin this down: values at pH 6.95 for imidazole, plus the loop over INDICATORS.